The animator helper class in app.anim is named AnimationUtils2. That name is unclear and easy to confuse with Android's own AnimationUtils, which some of the same screens also import. It should carry a name that says it builds and runs ValueAnimators. The volume-optimize end listener and all other callers should use the clearer name, and the animations should behave exactly as they do now.

VolumeAnimEndListener implements the nested AnimationUtils2.AnimationEndListener. At the end it sets activity.state to 0 and starts two animations in parallel. One is an 800 ms runAnimation from 0 to 1, driven by VolumeResultFadeListener, whose end goes to VolumeAnimEndFinishListener. The other is a 400 ms createAnimator fade with VolumeFadeListener. The problem is the helper's name. "AnimationUtils2" looks like a copy of android.view.animation.AnimationUtils, and WifiSpeedActivity imports both. A plain rename of the class to AnimatorUtils fixes this, because the class wraps android.animation animators. I prefer that to merging it into another helper, which would touch behavior.

In this listener only the import, the implemented interface and the two static calls change. The values, durations and listeners stay the same. The same rename has to reach every other user: CoolDown, Wifi speed, VolumeOptimizeActivity, AccelerateActivity, ScanResultObserver, and probably more. Any of them missed will fail to compile. No test of behavior is needed beyond a build and a quick check that the volume screen still fades in its result and closes.